The master scaffold content still depends on the old skin layer and skin info types. The skin data classes have been reorganised into a dedicated model area, so this screen has to use the relocated layer type and the new skin data model. That way it compiles and keeps matching layers to skins the same way.

In MasterScaffoldContent, the inner loop walks the skins collection with a raw Iterator. It casts each element to SkinInfo and stops when a skin's id equals the current layer's skinId. Per the existing comment, the first matching pair ends both loops. Because the iterator is raw, that cast is where a wrong element type would fail at run time rather than at compile time. The skin classes are being reorganised: SkinLayer now lives under model, and the skin type is now SkinDataModel under app.skin.model. So the imports here need updating, and the local variable and cast should use SkinDataModel.

I'm keeping the raw iterator and the do/while matching loop as they are, and only swapping the types. SkinDataModel probably still exposes an id field comparable with layer.skinId, but I should confirm that. I also need to make sure whatever fills the skins collection now produces SkinDataModel. A test should check that a layer is paired with the skin whose id matches. It should also check that only the first matching pair is taken.